The Stripe payment screen is hard to read and maintain. Its card handling, token creation and JSON parsing call classes and methods with unclear names such as `t`, `a0`, `o`, `c_2`, `e_2`, `r()` and `a()`, so nobody can tell which library calls are made. The screen should use the readable, documented Gson and Stripe SDK API names, keeping the same behaviour. There is also a bug: when an exception is caught after tapping the button, the loading dialog is shown instead of dismissed, and the user is left facing a spinner that never goes away.

The activity parses `merchantConfig.allData` into a `Company` through an object of type `b.e.c.e_2` and its method `a(...)`. It reads the card from `cardInputWidget.getCard()` as a `b.g.a.c0.c_2` and checks it with `r()`. It then builds a `t` with the context and the publishable key and calls `a(card, new a0(){...})`. That callback has two overloads, both named `a`: one takes an `o` token and reads its id with `a()`, and the other takes an `Exception`. It works, but nothing in it tells a reader that this is a Gson parse, card validation and Stripe token creation. Judging by the call shapes, they probably map to `Gson.fromJson`, `Card.validateCard`, `Stripe.createToken` with a `TokenCallback` having `onSuccess`/`onError`, and `Token.getId`.

I intend to switch to the named imports, `com.stripe.android.Stripe`, `TokenCallback`, `model.Card` and `model.Token`, and to use a fully qualified `com.google.gson.Gson`, keeping each call in the same place. I am not wrapping these calls in a helper. The aim is readability with the same control flow, and an extra layer would only hide the SDK calls again. The two `a` overloads carry the risk: I have to map the token one to `onSuccess` and the exception one to `onError`, not the other way round.

In the click handler's catch block, the code prints the stack trace and then calls `loadingDialog.show()`, which leaves the spinner up after a failure. It should be `dismiss()`, like every other failure path here. In the card path, a null card or one that fails `validateCard()` still re-enables `placeOrderButton` and dismisses the dialog. The success path still stores `token.getId()` in `stripeToken`, shows the dialog and calls `processPayment(1)` when the network is available.

The other screens that use the same `e_2` Gson type need the same update. Some listener method names are also being renamed across adapters and fragments, and those implementations have to match. I still need to check the remaining callers for the Stripe and Gson calls. A test should check three things. A valid card reaches `createToken` and passes the token id to `processPayment(1)`. An invalid or null card re-enables the button and dismisses the dialog. `onError` and the caught-exception path both leave the dialog dismissed.